Several request methods in the HTTP fetcher wrap their builder chains in explicit casts to the network library's GET or form request types before calling send(). The casts make these methods harder to read than the rest of the file. They also hide typing mistakes until runtime: if the builder's return type ever changes, a wrong cast would only fail when the request runs. The builder chains should read plainly and the compiler should check them, while every request keeps the same method, host, query and path.

Right now dialogLoadImage, checkBindPushID, getTrialInstance and getAdActivity each build a request through NetworkClient.getInstance(). dialogLoadImage uses get() with host(AppBuildConfig.CORE_HOST), a "type" query parameter and a wrapped path. The other three use post() with a wrapped path. Each whole chain sits in parentheses and is cast to GetRequest or FormRequest so that send() can be called. The casts were probably needed at some point because path() returned a base builder type without send(). If the chain already keeps its concrete request type, the casts do nothing except add noise and the risk of a ClassCastException at runtime.

I'll drop the casts and the extra parentheses and call send() straight on the chain. I'll also delete the imports for com.talbera.network.c.FormRequest and GetRequest, since nothing else here seems to use them. I could have moved each chain into a typed local variable, but that keeps the same unchecked assumption and makes the code longer. Letting the compiler work out the type is the point of this change. Before I finish, I still need to confirm that path() and the other builder calls really return a type that exposes send() with the expected Observable result types: ResponseBody for the image call and NetworkResponse<String> for the others. If they don't, this won't compile, and it will fail loudly at build time, not at runtime. I also want to check the rest of the file for the same cast pattern so it is handled the same way everywhere.

Behaviour should not change. The host, the query parameter, the wrapped URLs and the HTTP methods all stay the same. A test should check that each of these four methods still sends the same method to the same path, with the "type" query for the image request, and returns the same response type as before.